Each time departures are reloaded on the station screen, a new periodic refresh is scheduled while the earlier one keeps running. The result is duplicate refreshes every few seconds and wasted network and battery use. Only one periodic departures refresh should be active per observer.

In the update path, the observer takes stationFragment.refreshTimer, calls purge(), builds a new DeparturesTimerTask and schedules it with scheduleAtFixedRate at a 10000 ms delay and period. The comment next to it already says purge only drops tasks that are already cancelled and cancels none. So every pass through this branch adds another live fixed-rate task to the same Timer, and refreshes pile up. To fix it I keep a reference to the last task I scheduled in a private field. Before scheduling, I cancel that task if it is not null, so the existing purge() call then actually removes something.

I could cancel the whole Timer instead, but refreshTimer belongs to the fragment and may be shared, and a cancelled Timer can't be reused. Cancelling only this observer's own task is narrower. The null check covers the first call. A test should drive the update path twice and check that only one refresh task is still scheduled afterwards.